Several widget classes pass their own Class object to the AWT-thread assertion by looking it up from a hard-coded name string and caching it in a static field. This boilerplate is noisy and breaks silently on a rename or move. Simplify it so each assertion refers to its class directly.

Right now setLAF() guards its AWT-thread assertion with a lazy idiom. It checks the static wgLAFMgrClass. If that is null, it calls classForName("com.ibm.websm.widget.WGLAFMgr"), and that helper turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals. It ties the code to a string that the compiler cannot check, and it adds a mutable static field and a helper method to every class that uses it. A class literal, WGLAFMgr.class, gives the same Class object, is checked at compile time, and needs no caching or exception handling.

Here I replace the expression in setLAF() and drop both wgLAFMgrClass and classForName. Before I drop them I need to search the file and its package-level callers. They are package-private statics, so something else could still reference them. The same cleanup goes across the widget package: WGHorizontalSeparator, WGFocusRightLabel, WGButtonPanel, WGImagePanel and others. Behaviour should not change. A test would confirm that setLAF still passes the assertion on the AWT thread and that the class still compiles without the helpers.